The shared animation helper `ui.util.AnimationUtils2` has an unclear name with a numeric suffix. It should be called `AnimatorUtils`, and every caller should be updated to match, so it reads as the project's one animator utility and callers can find it easily.

Right now RewardOverlayPresenter imports `ui.util.AnimationUtils2`. It calls `startRotation(ivRotate)` on `ivIcon`'s companion rotate view, keeps the returned animator in a field, and calls `cancelAll(animator)` in the overlay's dismiss listener. The "2" suffix says nothing about what the class does, and it probably invites confusion with Android's own AnimationUtils. I'm renaming the class to `AnimatorUtils` in the same package. I'm not adding an alias or a deprecated wrapper, because a second name would keep the ambiguity alive.

The same edit has to go into every other caller. That covers RewardBubbleDialog, RewardDialog, RewardVideoDialog, HomeTask, AdOverlayPresenter, RewardOverlayController and Lucky, plus any others a project-wide search turns up. Otherwise the build breaks. Behavior must stay identical: same method names, same arguments, and the dismiss path still cancels the rotation. The compiler is the main check. A quick manual run to confirm the overlay still spins and stops on dismiss is enough.